On the main screen, only two answers do anything today: the notification permission's answer reloads the calendar, and the rating dialog's needs nothing. Picking account settings after a sign-in, or agreeing to the device-calendar prompt, does nothing. After the account-settings choice the loading should go away and the calendar reload. A yes to the prompt should make the device calendar be read.

ActivityCallback's invoke acts on kind 3 alone, calling activity.refreshCalendar(). Every other kind falls through and returns jt.v_2.a, so the account-settings answer (kind 1) and the device-calendar prompt's answer (kind 2) are ignored. The loading shown during sign-in stays up, and a yes to the prompt never triggers a read of the device calendar. For kind 1 I call activity.hideLoading() and then refreshCalendar(), so the calendar reloads with the settings that were kept. For kind 2 I act only when the answer is Boolean.TRUE. Boolean.TRUE.equals covers a null or non-Boolean answer, and a no leaves everything as it is.

For the read I call the view model's new requestCalendarSync(), which only forwards to onRefresh(). This keeps the intent named in one place, and I don't have to reach into refresh internals from the callback. The class comment needs the two new kinds. Tests should check that kind 1 hides the loading and reloads, that kind 2 with true starts a sync, and that kind 2 with false or null does nothing.